The third-party (SNS) login flow in the login screen has drifted from the wallet auth API it calls, in the SMS-register resend and reset-check-auth paths. The request fields there use older protocol-style names, and the call still passes a loading dialog where the API now expects a loading-state holder. Separately, some login providers can report a failure without any exception, and listeners cannot accept that today. The login screen should build against the current API and handle provider errors that come with no exception.

In onComplete, when there is a verifyToken, the activity calls smsRegisterResend; when there is a resetToken, it calls resetCheckAuth. Both requests are filled with protocolName/protocol, username, password and cnonce, plus verificationToken for the reset request. Both pass loadingDialog = null, so no progress UI is shown. The wallet auth request types are being reshaped, so these call sites must follow. The resend request takes token, type, email, auth and secret, and the reset request takes the same field names with token carrying the reset token. The values stay exactly as they are: snsType.code, an empty string, accessToken, and secret or "". Loading state is now passed as a LiveData rather than a dialog. I pass a fresh MutableLiveData that nothing observes, which keeps today's behaviour of showing no loading indicator. Wiring a real observer would be a separate UI change. The existing error and result callbacks, and the early returns that stop the normal login, stay as they are.

The ThirdPartyLoginUtil.Listener interface is changing onError to accept a nullable Throwable, because some providers probably signal failure without an exception. This activity must update its override to match, as must LoginFragment and SnsAuthorizationActivity. None of these implementations reads the throwable, since they toast the network error text and, in SnsAuthorizationActivity, turn the matching switch off, so null needs no extra handling. A test should check that both re-verification paths send the same values under the new field names, and that onError with null still shows the toast without crashing.